The dialog click handlers in the hidden files screen all receive the clicked entry as a parameter named `i`. The same name is used both for list picks (sort field, sort direction, item actions) and for button clicks (OK, cancel), where the value is a button constant rather than an index. This makes handlers like the sort and item-action ones harder to read and review. I want these parameters to have a name that says what the value is, consistently across the screen, with no change in how any dialog behaves.

Right now every `AlertDialog` in this fragment passes a lambda `(dialogInterface, i)` and forwards both arguments to a named helper: `onSortFieldSelected`, `onSortDirectionSelected`, `onDeleteConfirmed`, `dismissDeleteSelectedDialog`, `onDeleteFileConfirmed`, `dismissDeleteFileDialog`, `dismissDetailsDialog`, `renameFile`, `dismissRenameDialog` and `onItemActionSelected`. Each helper declares its last parameter as `int i`. Some read it: `sortBy = i`, `sortDirection = i`, and `switch (i)` over the rename, delete and details cases. Most ignore it, and four of them just dismiss.

The problem is the name, not the logic. `i` looks like a loop counter, and it hides the fact that the value means different things in different places. In the `setItems` callbacks it is the position of the chosen option, which the comments tie to the order of the options arrays. In the `setPositiveButton` and `setNegativeButton` callbacks it is the button identifier that the framework passes, not an index at all. A reader of `onSortFieldSelected` has to look back at the options array to know what `i` holds. The framework's own listener calls this argument `which`, and that word fits both uses. So I rename it to `which` everywhere in this file, in the lambdas and in the helper signatures together, so each call site and its target read the same.

I considered other options. `index` or `position` would be clearer for the list dialogs, but wrong for the button callbacks. `position` would also clash with the real `position` parameter that `onDeleteFileConfirmed`, `renameFile` and `onItemActionSelected` already take for the adapter row, and mixing those two would be worse than today. I could also drop the unused argument from the dismiss helpers. However, keeping their signatures shaped like the click listener is harmless, and it leaves room to swap the lambdas for method references later. A pure rename keeps this change easy to review.

Edge cases are limited because no expression changes. The `switch (which)` keeps its cases, and the sort field and direction are assigned exactly as before. The comments about what 0, 1 and 2 mean still apply. I also leave alone the comment saying that cancelling the direction dialog keeps the new field in memory unsaved; that behavior is outside the scope of this rename. The `static` modifiers on the dismiss helpers stay as they are. Every renamed parameter must be renamed together with its uses in its own body, or that body could still refer to `i` and fail to compile. The `setOnShowListener` lambda takes only `dialogInterface`, so it needs no change.

The same cleanup also touches the file selection fragment. There, the `SelectableGalleryAdapter` field is named `folderAdapter`, even though it is probably the adapter for the selectable items rather than folders. I rename it to `selectedAdapter` at its declaration, its construction and listener setup, and where it is passed to the builder. I still need to check that nothing else in that class refers to the old field name.

Since this is a rename, a test should confirm that behavior stays the same. Choosing each sort option should still set the expected field and direction and re-sort the hidden files list. Each item action should still open rename, delete or details in that order, and OK and cancel on the delete, rename and details dialogs should still close the dialog and do their work. Compiling the project is the main check that no old reference remains.